The naming in the user/device cloud client is confusing. The SHA-512 helper has an oddly cased name, and its parameter is called as if it were already a hash when it is the plain generated password. Its locals have cryptic names too. This file is part of a wider naming cleanup, and it should read clearly with no change in behaviour, so future maintainers do not misread what gets hashed.

Today `generatePassWordhash(String passHash)` registers the BouncyCastle provider, takes a SHA-512 `MessageDigest` from "BC", digests `passHash.getBytes()` into `digesta`, and returns the hex string. On `NoSuchAlgorithmException` or `NoSuchProviderException` it logs at trace. The name has irregular casing. Worse, the parameter name suggests the input is already hashed, yet both callers (user creation and `updateUserPassword`) pass the raw random password. I'll rename the method to `generatePasswordHash` and the parameter to `password`. I'll also turn `digesta` and `mda` into `digest` and `messageDigest` so the body says what it does. The same kind of cleanup is going into the order-handling services, where lambda and loop variables are being fixed, so a consistent rename fits better than any restructuring.

This is purely cosmetic. The method is private, so only the two call sites in this class need updating, and nothing outside can depend on the old name. I'm deliberately leaving the logic alone: the provider registration on every call, `getBytes()` with the platform default charset, and the null digest that reaches `Hex.encodeHexString` if the exception path is taken. Changing any of those would alter behaviour and belongs in a separate change. A test would only need to confirm that a known password still yields the same hex SHA-512 value as before, and that both callers set or send that hash.